Image loading throughout the app goes through a home-grown GlideHelper wrapper instead of Glide's generated GlideApp entry point. We want every call site, including ImageEditActivity's bitmap load, to use GlideApp directly. That gives one consistent way to start Glide requests and makes the wrapper unnecessary.

ImageEditActivity compresses the picked image file and keeps it only if it still exists. It then builds a bitmap request from the result with GlideHelper.with(this@ImageEditActivity).asBitmap(), and the chain goes on with load, O0() and i0(true). The other call sites use the same wrapper: the adapters, CameraActivity, ShareActivity, and SignerStatusFragment, which calls a glideWith variant. I'm switching all of them to GlideApp.with so there is one entry point and the generated request builder with its typed options. The chain after with() stays the same, so the request it builds should not change.

In this file only the import and the single call need to change. GlideApp.with takes the same kinds of argument these sites pass: an activity, a view or a context. Before deleting GlideHelper I still need to search for any remaining references in files I haven't touched. A test should check that the edited image still decodes to the same bitmap after compression.